The display filter tests only cover 8- and 16-bit grey images. Nothing checks that filtering a packed colour image treats each colour channel on its own and keeps the result within 0 to 255. That matters because colour images go through the same filters.

The grey tests call `applyFilter` with the source, the destination, width, height, the 0 and 5 range arguments, the data maximum and a trailing 0. The packed `int[]` overload takes the same arguments without that trailing one. The class comment also describes only grey images. I want a case that fails if the colour path convolves the whole `int` as one number, or lets one channel leak into another. A flat image is the clearest probe. With any kernel normalised by its sum, each channel of a uniform image must come back unchanged. If the whole packed value were filtered and clamped to 255, or a channel were swapped or dropped, the result would differ.

I fill a 5x5 image with 0x1E3264. That gives three distinct channels, 100, 50 and 30 from the low byte, so a swap between channels shows up. I use `Smooth` and assert only the centre pixel, index 12, so border handling does not affect the check. I also widen the class comment to mention packed colour images.